The recipe-detail request, like other recommend-module requests across the app, sets its message class and id as bare numbers (class 5, id 8). Nothing says what those numbers mean, and any mismatch with the handler goes unnoticed. Each send site should instead refer to named, shared identifiers, with the values on the wire unchanged.

Right now RecipeDetailActivity builds a RecipeDetailRequest and sets content.msgClass to 5 and content.msgId to 8 before AllocMsg. Other senders do the same: BasketFragment uses 5 and 5, SearchFoodActivity 5 and 7, RecipeListAdapter 5 and 10, and RecommendActivity 5 and 1 plus 5 and 2. A reader cannot tell that 8 means "get recipe detail" without looking at the dispatcher. Someone copying a call can easily pick the wrong id, and nothing flags it. I'll use HoMsgClass.MSG_CLASS_APP_RECOMMEND for the class and RecommendMsgId.GET_RECIPE_DETAIL for the id, and import both.

The constants have to equal the old literals exactly (class 5, id 8), or the receiver on the app queue will stop matching these requests. Other files get the same change. RecommendMsgHandle references RecommendMsgId, but it only imports HoMsgClass, so it probably needs a look: either it sits in the same package as RecommendMsgId, or it needs an import. A test should assert that each constant keeps its old value.